The private one-to-one chat screen class is called ChatScreen3. The name says nothing about what the class is for. It is easy to confuse with ChatScreen, and it shows up in Application's key and event routing, in ScreenBuilder, ChannelView, ChatMessage2 and the tests. The class should have a name that says it is the private chat screen, and every place that uses it should be updated. Behaviour must not change.

Application decides where soft-key and grid-selection events go by checking whether middleScreen is an instance of ChatScreen3. If it is, Application calls handleEvent with 1085928333 or with 1553429423 plus the selected IconGrid index. If middleScreen is null, it falls back to ChatScreen on activeScreen. ScreenBuilder creates the class with type, chatId, caption, sex, usersOnline and messages. ChannelView keeps a reference to it, ChatMessage2.toListItem takes it, and PrivateMessagesTest finds it by simple class name. The numeric suffix is the only thing separating it from ChatScreen, which makes that routing hard to read.

I am renaming the class to PrivateChatScreen. I could add a comment or a subclass alias instead, but either leaves two names for one thing, so a straight rename is better. In Application that means swapping the import and both instanceof checks and casts, keeping the event codes and arguments exactly as they are. The matching edits go in ScreenBuilder, in ChannelView's field and constructor, in ChatMessage2's signature and doc comment, and in the string in PrivateMessagesTest.chat(). That string check is the risky part: it compares getSimpleName() against a literal, so the compiler will not catch a miss there. I still need to search the rest of the project for leftover "ChatScreen3" text, such as reflection strings or comments. The existing private-message tests should keep passing, with chat() finding the screen under its new name.